When a picked image contains no code, the preview screen for decoding a scan from an image leaves its loading dialog attached and stays open. The user gets no feedback and no result. A failed decode should close the dialog, show "解码失败" and return to the caller. A successful decode should also release its dialog cleanly rather than only hiding it.

In `PreImageActivity`, the method that handles a decode result only acts when there is a result. It puts the text in the intent, calls `setResult` and `finish()`, then calls `loadingDialog.hide()`. A null result falls through, so the spinner stays up and the activity never finishes. The async path already toasts "解码失败" and finishes on failure, but it also uses `hide()`. `hide()` leaves the dialog attached to a window that is finishing, which probably risks a leaked-window warning.

I'll switch both spots to `dismiss()`. I'll also give the result handler an else branch that dismisses, toasts "解码失败" and finishes, the same as the async failure path. That way the user sees one behaviour whichever path runs. The same hide-to-dismiss cleanup is happening in the loading dialog handling elsewhere. A test should pick an image with no code and assert that the latest toast is "解码失败". It should also check that the cancelled scan still answers status zero to the caller.